The data-binding classes use the cryptic method names S0, N0, Q0 and X0 for the ViewDataBinding lifecycle. That makes them hard to read and keeps comments that mention those names from making sense. The wanted outcome is that every binding uses the meaningful framework names invalidateAll, executeBindings, hasPendingBindings and requestRebind, with comments matching.

FolderNameBinding has no bound variables. Its constructor calls S0, which sets pendingFlags to 1 and then calls X0. Q0 reports whether pendingFlags is nonzero, and N0 just resets the flags to 0. These match the ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I will rename them, and the constructor call, without touching their bodies or the synchronized blocks.

The overrides only compile if the base class and every sibling binding use the same names in the same step. That covers AdsPurchaseBinding, TipLayoutBinding, CounterItemBinding3 and the others, plus whatever declares X0. Comments in those siblings that mention Q0 or N0 need the new names too. A rename-only test should check that a freshly built binding reports hasPendingBindings as true, and reports false after executeBindings.